The ad wrapper no longer builds against the Facebook Audience Network and Fresco libraries the project now uses. Impression callbacks are declared as if the click listener carried them, and image prefetching calls a pipeline method with an unclear one-letter name. The wrapper should compile again, and it should keep doing three things. Native and banner impressions must still reach our listener and timing logic. Clicks must still be tracked. Ad images and icons must still be warmed into the disk cache.

Today both the native ad and the banner set up one anonymous AdListener that handles clicks and also overrides onLoggingImpression. In the SDK we build against, impression logging probably lives on a separate ImpressionListener, registered with setImpressionListener on NativeAd and on AdView. So that @Override no longer matches anything. I will close the AdListener after its click handling and register a second anonymous ImpressionListener whose body stays the same. The easier move is to drop the @Override so it compiles, but I reject it. The method would then never be called, so impression reporting would stop without any error. For banners that also matters because onLoggingImpression is the only place that refreshes the time isExpired checks. Losing that callback would leave banners looking stale or fresh forever.

The prefetch code calls imagePipeline.b. The name is unclear, but the purpose is to warm the disk cache for imageUrl and iconUrl, so I will call prefetchToDiskCache with the same request and a null caller context. The empty-URL guards stay. Similar renames in the image and share helpers probably need a check too. Tests should show that a native impression still reaches the wrapper's listener, that a banner impression updates the expiry timestamp, that clicks are still logged, and that prefetch is skipped for empty URLs.